Holding any item, even an ordinary book, currently makes the cursed technique number procedure stamp a "CT_Num" of 1 onto that item's tag. It should only number the second cursed technique book. Other held items should stay untouched, and the player's second technique name should stay empty.

Right now Ctn4Procedure reads "CT_Num" from whatever the entity holds in its main hand. When the value is missing or below 1, it writes 1 back through m_41784_, and that call creates a tag on any stack. So a plain book held by the player gains a number, which spoils ordinary items. I'll guard the default-to-1 write with an m_150930_ check against JujutsuKaisenGt2ModItems.SECOND_CURSED_TECHNIQUE_BOOK. That keeps the existing "missing or below 1 becomes 1" rule for the book itself. Non-living entities still go through the empty stack, which fails the item check.

The test should give a plain book, tick, and assert that it has no "CT_Num" key and that CursedTechniqueName2 stays empty. It then clears the inventory, gives the second cursed technique book, and checks that it becomes 1 with the name "Shrine", as before. The later branches that name techniques by number probably still read held items generally and need a look.